The background music service crashes or misbehaves in several everyday situations. Tapping next, previous, play/pause or seeking while the first track is still loading, or after a track failed to load, crashes the app. When the system restarts the killed service, it crashes on start. Picking another track of the same type after switching can leave a player that will not start again. On older Android versions the notification and its buttons work only once. The service should survive all of these quietly, tell the user when a track cannot be played, and clean up when it is destroyed.

The service controls one player, mMediaPlayer, from several places. These are the broadcast receiver's NEXT_MUSIC_STATE and PRE_MUSIC_STATE cases, play(), seekTo() and getCurrent(). Every one of them dereferences the player without checking it. Before the first track has loaded there is no player, so a tap on a notification button or a UI poll of getCurrent() throws a NullPointerException. The prepare path has the same hole. On IOException it only prints the stack trace and then goes on to set listeners and act on a player that never got a data source.

I want null to mean one clear thing: there is no usable player. When preparation fails, I release the player, set both mMediaPlayer and mPreMediaPlayer to null, show a toast saying a system error happened and to try later, and return early. Every public entry point then treats null as "nothing to do". play() returns, seekTo() does nothing, getCurrent() reports 0, and next/previous skip the pause but still call next(). I could instead keep a separate state flag. But null is already what the code has before loading, and a second flag could drift out of step with it.

The same-type/different-position branch in onStartCommand stops mPreMediaPlayer but keeps the reference. A stopped MediaPlayer cannot be started again without going through prepare, so any later path that reuses it probably fails. I release it there and null both fields so the code builds a fresh player. I need to check that initMusic creates a new player when mMediaPlayer is null and does not expect mPreMediaPlayer to be set.

onStartCommand reads intent.getExtras() straight away. When the system restarts a sticky service after killing its process, the intent is null and this crashes. In that case there is no track list to play, so I return START_NOT_STICKY and don't try to rebuild state. The receiver is registered somewhere but never unregistered, so I add onDestroy to unregister it. I still need to confirm that registration always happens before destroy can run, for example in onCreate. Otherwise unregisterReceiver would throw.

The PendingIntents for the content intent and for the play, next and previous buttons use FLAG_ONE_SHOT below Android 12. That explains why they work only once on older devices. I switch the pre-S branch to FLAG_UPDATE_CURRENT and keep the S+ branch as it is, with FLAG_IMMUTABLE already set. The separate request codes, 1, 2 and 3, stay so the extras do not collide.

Tests should cover several cases. Tapping next, previous and play before the player exists must not crash. seekTo and getCurrent must handle a null player, with getCurrent returning 0. A bad URL must produce the toast and leave the player null, and later commands must do nothing. Calling onStartCommand with a null intent must return START_NOT_STICKY. After choosing a new position in the same type, the new track must play. On pre-S devices, the notification buttons must keep working after repeated taps.